The login request code is written as the bare number 122 in many activities' result handlers, including this one. Readers have to guess what it means, and the screens could drift apart if it changes. Every handler should refer to a single shared, named value for the login request.

In PrimeCustomerActivity's onActivityResult, a non-OK result for request 122 calls finish(). A second check on the same code then reads the stored "UserKycStatus" and decides whether the screen stays open. The nearby comment gives no hint that 122 means "returning from login"; it only says a non-OK result finishes the screen. The same literal appears in many other dashboards, including wallet, transfer, pay-at-store and notifications. It probably also appears wherever loginBeforeProceeding starts the login screen, so a change in one place could quietly break the match. The fix is to reference CommonFunctionsUtil.LOGIN_REQUEST_CODE in every handler. I still need to check that the constant is defined as 122 and that the launching side uses the same value.

I am only swapping the literal for the constant and leaving the control flow as it is. That includes existing quirks such as finish() being followed by further checks, which are out of scope here. A test should confirm that a non-OK login result still closes this screen. It should also confirm that an OK result still goes through the KYC status check.